When a push notification about salons is tapped, the Salons screen opens without knowing where the user is. It should instead search around the location the app has saved, as Home already does. Then a tapped notification shows salons near the user, not an arbitrary or empty list.

Today MyFirebaseMessagingService.sendNotification builds its Salons intent with nothing but the component. Any body other than exactly "hello" goes to that intent, so Salons opens with no coordinates. Home reads the saved latitude and longitude from shared preferences and passes them on. I want the notification path to do the same. It should read the "latitude" and "longitude" floats from the app's preferences and put them on the intent as double extras named "lat" and "lng". When nothing is saved, it falls back to the same defaults of 28.6102 and 77.0379. I am not moving the lookup into Salons itself, because Salons probably expects its caller to supply the location.

The test stores 12.97 and 77.59 in the "com.elteria.salonuser" preferences before tapping a "New salons near you" message. It then checks that both extras come through within 1e-4, since the floats are widened to doubles. The existing check stays, confirming that a message with no "message" key still opens Salons.